Some variable names in the shipping-start flow say the opposite of what the variables hold. In MainViewModel, the waybill that supplies the company, plate and driver for a batch is called `max`, but it is just the first remaining entry. The interval accumulator is called `minInterval`, but it keeps the largest interval. In AlarmService, the driver name is held in a variable called `phone`. Rename these so readers aren't misled. Behaviour must not change.

In MainViewModel, once the list is filtered, the code takes `temp[0]` into a local named `max`. It reads `companyId` from it to fetch the tax-source config, and later reads `companyId`, `carrierInfoDTO?.carLicensePlate` and `carrierInfoDTO?.driverName` from it to fill `ShippingInfoData`. Nothing picks a maximum, and the existing comment already says it is the first remaining waybill, so I'll call it `firstWaybill`. The restart loop is the reverse case. It starts an accumulator at 1000L and replaces it whenever `it.interval` is greater, so it ends up as the largest interval with a floor of 1000L. Calling that `minInterval` invites someone to "fix" the comparison. I'm renaming the variable to `maxInterval` and leaving the `>` test and the initial value exactly as they are.

In AlarmService, `phone` holds `shippingNoteInfo.driverName` and is passed as the third argument to `LocationOpenApiProxy.send`. It becomes `driverName`. I'm not reordering arguments or changing what gets sent, because whether that argument slot is really meant to be a name or a phone number still needs a look against the SDK signature. That is a separate question from this rename. All of these are local-scope renames, so no callers change. I should still grep both files for any leftover references and make sure the code compiles. A test, if added, would only confirm that `ShippingInfoData` is built from the first element and that the max-interval computation gives the same result as before.